The generated Parcelable wrappers for our models, such as BidWinner, ComingSoon and the DrawListModel.Deal classes, each track object identity with a small local cache class. That class is called in different ways from file to file: getIdOf in one place, getId in another, and containsId versus isKnown. It also duplicates what the Parceler runtime we already depend on provides. I want every wrapper to use Parceler's own IdentityCollection. Parcel contents and behaviour must stay exactly as they are, so the models still round-trip the same way and we no longer carry a private copy.

Today BidWinner$$Parcelable shares a ParcelIdentityCache across one top-level write or read. On write, it asks getIdOf for the instance. Any value other than -1 means the object was already sent, so only that id goes into the parcel. Otherwise addInstance hands out a new id, that id is written first, and the fields follow in a fixed wire order. The private fields go through ParcelFieldAccessor by name. On read, the leading int is checked with containsId. If the id is known and isBeingBuilt reports it as still being built, a ParcelerRuntimeException is thrown to stop an instance loop. If it is known and finished, getInstance returns the existing object. If it is new, reserveId takes a slot, a fresh BidWinner is registered under it with putInstance, the fields are filled, and the object is stored again under n.

The trouble is the helper, not the algorithm. Some wrappers call the cache through a different vocabulary. The OptionValue wrapper uses getId, assignId, isKnown and isInProgress. This file and ComingSoon use getIdOf, addInstance, containsId and isBeingBuilt. That makes it hard to tell whether all the copies behave the same, and it is unclear why the class sits in a package called unnamed at all. Parceler ships IdentityCollection with the same role and we already import ParcelWrapper and ParcelerRuntimeException from org.parceler. So the plan is to switch every wrapper to that type. I won't unify the names of the local class, because that would still leave us maintaining a copy of something the library already owns.

The mapping is direct. getIdOf becomes getKey. addInstance becomes put with the instance alone, which returns the new id. containsId becomes containsKey, and isBeingBuilt becomes isReserved. getInstance becomes get, reserveId becomes reserve, and putInstance becomes put with an id and an instance. Because put is overloaded, I need to make sure the one-argument call still returns the int that is written to the parcel. Both put calls in read also need to land on the two-argument form. The static write and read signatures change their last parameter type. So does the CREATOR and writeToParcel, where each new top-level operation constructs a fresh collection. The ParcelFieldAccessor import stays as it is. The field order, the fields written and the loop-detection message do not change.

Edge cases follow from the sentinel and the ordering. The write side relies on getKey returning -1 for an unseen object, and I still need to confirm that IdentityCollection uses that same value. If it didn't, every first write would be mistaken for a back-reference. On the read side, containsKey has to report a reserved-but-unfilled slot as present, and isReserved has to be true for it. Otherwise the loop check either never fires or fires on finished objects. Reading an id that refers to a finished instance must still return that same object, not a copy.

The same swap has to happen in ComingSoon, OptionValue, Product and the other generated wrappers. They pass the collection into each other's static read and write methods, so a mixed state will not compile. The Javadoc on Product's CREATOR names the cache class and should name the new type. Any remaining reference to the local cache class should be hunted down before deleting it.

A test should write a BidWinner to a Parcel, rewind it and read it back through CREATOR, then check every field, including the Long and Integer ones. It should also parcel a graph where one Option or OptionValue instance appears twice, and assert that the result holds one shared object. Finally, it should confirm that the bytes produced match those from before the swap, so that parcels already in flight still read correctly.